The module that registers Android system services (AlarmManager, PowerManager, AudioManager, SensorManager, ConnectivityManager) gets its Context through an unclear helper rather than Koin's standard Android context. Its declared types are non-null even though the lookup can return null. It also cannot be reached the way the other DI modules are now exposed. We want it on Koin's standard context, with non-null managers, and consistent with its sibling modules.

Today each of the five system-service singletons in registerServices calls Wh.e_2.b(this) to reach a Context. I can't tell what that helper does. It ties the module to something other than Koin's own androidContext(), which the family, location and core modules already use. getSystemService(Class) is a platform call that can return null, yet each binding is declared as non-null (single<AlarmManager> and the rest). So a missing service could slip in as null and fail far from its source. I'll switch every lookup to androidContext().applicationContext and add !!, so a missing service throws when the definition is resolved. I could soften that with a nullable binding, but every consumer expects a real manager, and failing early is clearer.

The sibling modules are each getting a small object wrapper around their top-level builder function, like NetworkModule and ConfigModule. I'll add a matching SystemServicesModule.module() that delegates to systemServicesModule() and keep the function itself. Whatever loads the modules probably needs a look to confirm which entry point it calls. A test should start Koin with androidContext set, resolve all five managers, and check that each is non-null and a singleton.